When a user scans several IMEIs in one go while the device is offline, the app shows the "no internet" message. Once the connection is back, the same codes have to be accepted when scanned again. They must not be refused as duplicates just because an earlier offline attempt saw them. Today nothing guarantees this for a multi-code scan. A regression would strand handsets that can no longer be claimed. A test should fix this behaviour in place: offline batch scan, then online rescan of the same codes, ending with both listed and no duplicate refusal.

The duplicate check that the existing test covers is real: entering A54_BLACK twice ends in the duplicate_imei alert and leaves one scanned item. I need to make sure that when an offline failure ends a scan, none of its codes stay marked as already taken. This matters most when several codes come back together, because any of them could be left behind. I am only adding a test here, so I am pinning down the behaviour rather than changing how it works. Whether the scan-handling code really lets go of every code on the offline path is what this test is meant to show.

I set the dealer's MaxScanIMEICount to 2 so that one scanner session can return both A54_BLACK and A54_WHITE. From the ConnectivityManager I grab the current active NetworkInfo before going offline, so I can restore exactly that object later and not have to build a fake one. The ordering matters. I open the scanner, wait for it to finish, and only then clear the active network through the Robolectric shadow and deliver the result with answerScan. That way the offline state hits the result handling and not the scanner launch. The first assertion is that ShadowToast's latest text matches R.string.no_internet, which confirms the offline branch actually ran.

Next I restore the network, scan the same two codes, and wait until rvScanItems holds 2 items. For the "not refused" part I go through ShadowDialog.getShownDialogs(). I only fail on a dialog that is still showing and contains alert_message1, which is probably the view the duplicate alert uses. Checking isShowing keeps dialogs that were already dismissed from causing false failures. I need to add imports for Dialog, Context, ConnectivityManager, NetworkInfo, ShadowDialog, ShadowToast and assertFalse.